The sale screen should be able to list products by department and subcategory even when nothing has been typed in the search box. Today the catalogue paging query demands a search string, so callers cannot say "no search". Browsing a category without a search term should just work.

Right now `filterPluPagingSource` on `PosDao_Impl` takes `search: String`. It binds that text to the first three arguments of the raw query, binds `department` to arguments 4 and 5, and binds the nullable `subcategory` to 6 and 7, using `bindNull` when it is missing. Subcategory can already be absent, but search cannot, so a caller with an empty search box has to invent a value. I will make `search` nullable and bind it the same way as subcategory, with `bindNull` when it is null and `bindText` otherwise. That keeps one query and one paging source rather than adding a second query just for the no-search case. I still need to check that the SQL's comparisons on those three placeholders treat NULL as "match everything", in the way the subcategory placeholders presumably do.

The nullability also has to reach the callers. The `PosDao` interface, `LicenceManager.pagedPlus` and `SaleViewModel.searchProducts` all need `String?`. A test should pin down two things. With a null search, every product in the department or subcategory is listed. With search text, the results are still narrowed by it.